When a book has no cover, the detail page header shows the title over a placeholder. Nothing checks that this title stays readable. The wanted outcome is that the white title stands clearly against a dark placeholder behind it, and that a test keeps it that way. Otherwise the book name could become unreadable without anyone noticing.

The detail test opens book "102", "Salt and Silver", which has no cover. Today it checks the title text, the rating "4.0" and the guess-you-like count, so a light placeholder behind a white title would still pass. I want the test to read the color behind the title from the header image, binding.ivBg. I expect that drawable to be a plain ColorDrawable when there is no cover. I will compare its luminance with the current text color of tvBookName and require a gap of more than 0.5. A luminance gap states the readability need directly. Matching an exact color would break on any retheme that keeps the header dark.

If a real cover ever loads for this book, the cast to ColorDrawable would fail. That is acceptable, because the test depends on the book having no cover. The other detail test, on the Java side, probably needs the same check against its own background image and name text so the two screens stay consistent. I should look at whether the placeholder the layout sets really is dark before I rely on the assertion.